The sign-price tip row on the goods detail page does not work as a whole. Its bind step and its subscribe request refer to click, success and error handlers that the class does not have. The error toast goes through a toast API with unclear names. The reporting calls need to line up with the reporting utility.

The wanted behaviour is this. Binding shows the row and reports it. A tap on the sign button reports the click and sends the subscribe request for the ids bound with it. Success turns the button into its signed state. A refusal shows the server's error message as a short toast and leaves the button usable.

Today `bindSignPriceTip` sets the sign button's enabled state from `info.isApplyed()`. It reports a view on every bind. It then binds the click through `ClickLintUtils.bindClick`, wrapping a `SignPriceClickAction` built from this bind's `extra`, `bgSpuId` and `skuId`. `subscribeArrivalNotice` reports a click and builds a `KMReqSubscribeNoticeInfo` with type 3. It composes `applySchedulers` and `checkResponse`, then subscribes with a `SubscribeSuccessAction` and a `SubscribeErrorAction`. None of those three action types is defined in the class, so the row cannot do what its comments describe. The error path calls `com.meituan.peacock.widget.toast.c.a(...)` with a `c.a.SHORT` duration and then `.a()`. Those names are unclear, and I would rather go through the readable `PckToast` API.

The fix is to define the three handlers as small static nested classes implementing rx `Action1`. Each one holds a reference to the layout and forwards to an existing method. `SignPriceClickAction` keeps its own copies of `extra`, `bgSpuId` and `skuId` and calls `subscribeArrivalNotice` with them. That preserves the behaviour the comment promises: each bind captures its own ids, and a later bind installs a fresh action. I chose named static classes over anonymous lambdas because the call sites already name these types. Static classes with an explicit layout field also keep the dependency obvious rather than relying on an implicit outer reference.

The success and error actions forward to `onSubscribeSuccess` and `onSubscribeError`. In `onSubscribeError` I replace the unclear toast call with `PckToast.make(getContext(), showError, PckToast.Duration.SHORT).show()`. The message still comes from `ErrorMessageUtils.getErrorMessage`, so the user-visible text does not change.

The reporting calls move to `ReportUtils.reportExposure` on bind and `ReportUtils.report` on tap, which I need to match what ReportUtils offers. The bind still reports on every call, so binding again reports again; I leave that as it is. I am also dropping the `checkResponse` step from the subscribe chain. That is the riskiest edit. A refused subscription must still end up in `onSubscribeError` and the toast, and must not be treated as a success that disables the button. Before relying on it, I need to check how `applySchedulers`, the repo call and `onSubscribeSuccess` treat a non-success response.

Elsewhere, the similar-goods layout moves to `Router.openSearch` and `DetailSimilarCard.bind`, and the scroll listener moves to the readable `LinearLayoutManager` method names. Those are separate renames, but they probably belong to the same cleanup. The new imports here are `PckToast` and `rx.functions.Action1`.

The test should run the row under Robolectric against a local backend with a logged-in buyer. It should check four things. First, binding with an unapplied info shows the row, puts the description text in `signPriceDescTV`, and leaves the button enabled. Second, a tap on a valid goods id eventually disables the button and shows "已报名". Third, a tap on an id the backend refuses raises a toast reading "商品不存在" and keeps the button enabled. Fourth, rebinding with an applied info disables the button, and binding with null info hides the row. The request completes off the main thread, so the test has to poll with a timeout while idling the main looper.